The news list's page-loading callback repeats the same cast of the response body to ContentListResponse every time it reads the result. This clutters the code and likely draws redundant-cast warnings from the compiler. Please tidy it up so the result is read directly, without changing how pages are loaded, appended or ended.

The outer condition already casts response.response to ContentListResponse and checks that its result is not null. After that check, Kotlin should smart-cast response.response for the rest of the block. The later casts, in the emptiness check, the containsAll and addAll calls, and the size comparison against 11, are therefore redundant noise. I keep the one cast in the condition because that is what establishes the smart cast. I drop the rest and read response.response.result directly. The smart cast only holds if response is a stable local and response is a plain val property with no custom getter, probably in the same module, so I need to check that before relying on it.

Behaviour stays the same. The not-null assertions on result remain, the empty-result view is hidden as before, the containsAll/addAll logic is untouched, and hasMore still turns false when fewer than 11 items arrive. I am not changing the page-skipping rule that the comments describe. The main check is that the code compiles without the casts. Any existing loading tests should still pass unchanged.